The app lock's PIN entry screen is wired to the wrong view model. When it resolves one from the current owner, it asks for FtViewModel, and its digit, backspace and sign-out callbacks are bound to FtViewModel methods. The app lock's real state and its lockout logic live in LockViewModel, so the keypad on the lock screen does not drive the lock. The screen should take and resolve the app lock's view model. Typing, deleting and "sign out and sign in again" should then act on the same state the lockout reads.

Right now PinEntryScreen takes an FtViewModel parameter. When bit 0 of changed is clear or the defaults are invalid, it resolves the model through CoroutineUtils.resolveViewModel with FtViewModel's Kotlin class, the owner's store, its creation extras and the current Koin scope. The three remembered callbacks are FunctionReferenceImpl instances bound to that model with FtViewModel.class as the owner: onDigit(C)V, onBackspace()V and signOutAndSignIn()V. Each is rebuilt only when composer.changedInstance(model) reports a new instance. So the screen's input goes to a model that is not the app lock.

LockViewModel is where the app lock's state and lockout behaviour belong. To take over here it needs three methods under the exact names and signatures the references use. onDigit takes a Char. onBackspace and signOutAndSignIn take nothing and return nothing. It also needs a state the screen can read as a PinEntryState. So I am giving LockViewModel those methods and basing it on BaseViewModel<LockUiState>. LockUiState becomes a subclass of PinEntryState that maps its lock field names onto the screen's constructor. That means PinEntryState can no longer be final. Then this file only has to change the parameter type, the class it resolves, the cast, and the owner class in each function reference. The arity, the name strings, the descriptors and the trailing flag arguments stay the same.

Another option is to leave the screen on FtViewModel and forward calls from it into the lock. That would split one state across two view models. Koin also resolves by class, so the screen would still get the wrong instance. Changing the type at the call site is cleaner. The comment about defaults should also name LockViewModel so it keeps matching the code.

Some edge cases sit in the model, not here. onDigit ignores non-digit characters, input past LoginViewModelLimits.MPIN_LENGTH, loading, and an active lockout, and a new digit clears errorMessage. onBackspace does nothing on an empty PIN or while keys are blocked. signOutAndSignIn launches authGateway.signOut() and lets the end of the session route the app back to sign-in. Checking a full MPIN and the fingerprint prompt stay as the screen's effects. Koin probably needs a LockViewModel definition in the scope the screen resolves from, which I still need to check. Any other caller that passes an FtViewModel into PinEntryScreen will also need updating.

A test should confirm that resolving with no explicit model returns a LockViewModel. It should also show that the digit callback appends to LockUiState.enteredPin and is blocked while lastFailureTime is in the future, that backspace trims one character, and that sign-out calls authGateway.signOut(). It should also check that the remembered references are reused when the model instance is unchanged.